LifecycleTransformer is hard to read and maintain. It is written against opaque types such as j6.i_2, s6.f_2, s6.e_2, o_2 and the p6.a_2 default callbacks, and it builds the RxJava operator objects by hand. Nobody can tell at a glance that it is a FlowableTransformer bound to a LiveData loading state. I want it expressed in plain RxJava 2 and androidx terms. The behaviour must stay the same: ResultDispatcher runs when the stream is subscribed and CallbackDispatcher runs when it ends. This matters because neighbouring listeners and activities are being moved to the same readable types.

Today the transformer takes an upstream j6.d_2 and hands back a j8.a_2. In between it wraps the upstream in s6.f_2. That wrapper gets a ResultDispatcher built from the lifecycle owner with code 15, plus the default consumer p6.a_2.f and the default action p6.a_2.c. The result is then wrapped in s6.e_2 with a CallbackDispatcher built with code 25. The existing comment says the first wrapper takes ResultDispatcher with the default consumer and action, and the second takes CallbackDispatcher. In other words, this is doOnSubscribe followed by doFinally. The field is typed o_2 but is used as a LiveData that both dispatchers write to.

I want to implement FlowableTransformer directly. apply(Flowable) will return a Publisher, using upFlowable.doOnSubscribe(resultDispatcher).doFinally(callbackDispatcher), and the owner will be typed MutableLiveData. I choose the public operators over building FlowableDoOnLifecycle by hand. The default request and cancel callbacks there were no-ops anyway, so the call reads as intended. The order matters and has to stay the same: the subscribe hook goes inside and doFinally goes outside. The codes 15 and 25 also stay unchanged.

This only works if ResultDispatcher implements Consumer<Subscription> and CallbackDispatcher implements Action. Their signatures probably change alongside this, and they still need a look. The same goes for every caller that constructs LifecycleTransformer with an o_2 value and for any code that calls a(...). A test should subscribe through the transformer and check that the ResultDispatcher effect fires exactly once on subscribe. It should also check that the CallbackDispatcher effect fires on completion, on error and on cancel.